The SLO display screen imports its networking types under unclear names (h3.g_2, i3.i_2) and pulls AppUtils from a utils package. These screens should refer to the Volley request and queue types by their real library names and take AppUtils from the util package, like the other list screens. Readable imports make the networking code easier to follow and maintain.

Right now SLODisplayActivity builds a JSON body, calls i_2.a(this), and holds the SLODisplayPostRequest in a g_2<String> variable. That request gets a TimeoutRetryPolicy of 20000 and goes to RequestSingleton's queue. The request is used as Volley's Request<String>, and i_2.a(this) is used the way Volley.newRequestQueue(this) would be, so I can name those types directly without changing behaviour. AppUtils moves from utils to util. The district, mandal, godown and vehicle screens need the same edit so the codebase stays consistent.

I leave the class's e.c_2 superclass alone in this file. Only the GLO mandal and district screens move to AppCompatActivity, and that is a separate concern. The newRequestQueue call's result is discarded, since the request actually goes through RequestSingleton. Whether that call is needed at all still needs a look, but this pass keeps behaviour identical. A check should confirm that the file compiles and that the request still carries the 20000 timeout policy and is added to the singleton queue.